The síndico screens (processes, process detail, units, debts) misbehave when they reload on resume. If the session has expired they still start loading after closing. Overlapping reloads leave a "Carregando..." dialog stuck open. After a reload, the list can briefly disagree with the adapter, and a tap can resolve against an older search result. Each reload should leave one coherent list and no stray dialog.

In SindicoProcessosActivity's resume path, the session check shows a toast and calls finish(), but execution falls through to recarrega(). A closing activity therefore still starts a load and opens a ProgressDialog. I return right after finish(). In onPreExecute each run assigns a new ProgressDialog to load. If a second recarrega() starts before the first ends, the first dialog's reference is overwritten and it is never dismissed. Dismissing any showing load first is simpler than tracking or cancelling the running task. In onPostExecute, Processos and ProcessosPesquisa are cleared while the old adapter may still hold them. I notify the adapter right away so the RecyclerView never sees a count larger than its backing list. This matters most when the result is empty and no new adapter gets built.

The same three fixes apply to the detail, units and debts screens. Units and debts also need their search list cleared when the full list is rebuilt, so taps stop resolving on a stale filter. Tests should check three things: after searching and resuming, a tap resolves on the full list. Two quick reloads leave no dialog showing. An expired session closes every screen without loading.